The catalog-to-category conversion in EpubCatalogJsonModel is hard to read. The loop calls each single entry `items`, the child list is a vague `tempList`, and each child category is named `catalog`, the same name as the collection being iterated. The names should be clear while the output stays exactly the same.

The method walks `catalog` and builds a fresh `Category` per entry, copying only `title`. For each entry with non-null `getSublevels()`, it builds a child list of `Category` objects holding only names and passes it to `setSublevels`. Entries with null sublevels never call `setSublevels`. The logic is fine; the names are not. `items` is a single element. `tempList` says nothing about what it holds. Reusing `catalog` for a child `Category` shadows the outer collection, which is confusing. If `catalog` is a parameter or an enclosing local, that reuse probably would not compile at all, so I need to check how it is declared.

I will rename the variables to `item`, `subCategories` and `subCategory` and leave the structure alone. I will not touch the dropped fields or the null handling. This fits the wider naming cleanup where `TaskScoreModel1` becomes `TaskResultModel`. A test should pin down that two-level names come out unchanged, that deeper levels stay dropped, and that a null-sublevel entry never gets `setSublevels` called.